RequestMultiplePermissions is hard to read and maintain. It compares permission checks and grant results against a bare 0, and the activity result code against a bare -1, with comments explaining what those numbers mean. It builds map entries through throwaway Kotlin pairs and casts, keeps a size variable used only once, and uses a needless temporary intent. I want this contract cleaned up so the code states its meaning directly, with named platform constants in place of magic numbers and without the roundabout constructs. Its observable behaviour, including the synchronous-result and parse-result semantics, must stay exactly as it is.

Today getSynchronousResult walks the requested permissions and returns null as soon as ContextCompat.checkSelfPermission gives anything other than 0. If every permission passes, it builds a LinkedHashMap sized by coerceAtLeast(mapCapacity(input.length), 16) and maps each name to Boolean.TRUE. Each entry goes through TuplesKt.to into a Pair, which is then cast back and unpacked with getFirst and getSecond. parseResult returns an empty map unless resultCode is -1. It turns each grant result into a boolean by comparing it with 0, then zips the permissions array with those booleans into a map, with casts to Iterable along the way. The nested intent creator puts the request into a local variable and returns it on the next line.

None of this is wrong. The problem is that the meaning lives in comments rather than in the code. The value 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK, so I will use those constants and add the two imports. That lets me drop the comment that only decoded the 0 and reword the others so they speak of "granted" and "RESULT_OK". The Pair round trip brings nothing, because put(permission, Boolean.TRUE) stores the same key and value. Once it goes, the kotlin.Pair and TuplesKt imports are unused and can be removed. I am keeping the Kotlin stdlib helpers mapCapacity, coerceAtLeast, zip and toMap rather than swapping in hand-written Java loops. Those helpers decide the map capacity and the zip-to-map behaviour, and keeping them is the surest way not to shift semantics. The Iterable casts in the zip call look unnecessary, since ArraysKt.asList yields a List and grantState is a Collection. I still need to confirm it compiles cleanly without them.

Edge cases must carry over unchanged. When a permission name repeats, the synchronous result still collapses it to one TRUE entry in insertion order. In parseResult, a resultCode other than RESULT_OK, a null intent or missing extras still give an empty map, not a map of denials. The zip still truncates to the shorter of the permissions and grant-result arrays, exactly as before. The extra key in createIntent must stay byte-for-byte identical to the one parseResult reads, and the comment there already warns about that.

Only this file needs touching. The public signatures and the action and extra strings stay the same, so callers should be unaffected, though a quick look at usages would not hurt.

A test should pin down a few things. Granted permissions must produce a map of TRUE values in request order with duplicates merged. A single denied permission must make the synchronous result null. A result code other than RESULT_OK, or a null intent, must yield an empty map. Mixed grant results must map to the matching booleans, and mismatched array lengths must truncate. The created intent must carry the expected action and extra key.